Every logged line currently tries to create the log file's folder before appending, which repeats the same filesystem work on each write. The folder should be created once, when the log file is chosen. If that fails, it should be reported clearly, and logging to standard error should keep working.

Right now `setLogFile` only stores the path. The write path, just before `Files.writeString` with CREATE and APPEND, calls `Files.createDirectories` on the parent whenever the parent is non-null. The result is a directory check on every entry, and when it fails the error is worded as a failure to write the log file, not as a folder problem. I'm moving the folder creation into `setLogFile`, so it runs once per chosen path, and giving it its own message naming the parent folder. I'm skipping it for a null path and for a path with no parent. I still set `logFilePath` even when folder creation throws, so each later write fails in the existing catch and reports there.

One consequence: if the folder is deleted after `setLogFile`, writes fail instead of silently recreating it. I accept that trade-off. A test should check that setting a path inside a nonexistent nested folder creates the folder right away, before anything is logged. It should also check that the first logged line then lands in the file, and that null stops file output.